The tab bar has two problems. Its tab indicators run together with nothing marking where one tab ends and the next begins. Below them, the TabHost's content area still takes up layout space even though every tab's content is only an empty placeholder. The bar should show separators between tabs and should take only the space its indicators need.

TabBarController builds a TabHost by hand. It adds a TabWidget with the block's orientation, then a FrameLayout with the id android.R.id.tabcontent, then calls setup(). The tabContentFactory returns a bare View for every tab, because only the indicators matter here. The FrameLayout is still visible, though, so it can take part in layout even though it never shows anything useful. The TabWidget is also set to show no dividers, so adjacent indicators blur together.

I can't drop the tabcontent FrameLayout, because TabHost.setup() requires that id. Setting it to View.GONE keeps setup() happy and removes it from layout. I'll update the factory comment to say the empty views sit in a gone layout. For separation, I'll call setShowDividers(LinearLayout.SHOW_DIVIDER_MIDDLE) on the TabWidget. That puts dividers only between tabs, not at the ends, and it should work for either orientation. A test should check that the content frame is GONE after setup and that the widget's showDividers value is SHOW_DIVIDER_MIDDLE.